When an attachment finishes uploading from the attachments sheet, the app selects it and shows a success message, but the sheet stays open. The user then has to close it by hand, and the screen that opened the sheet is never told which attachment was just uploaded. After a successful upload the sheet should show success, close, and hand the new attachment back to its caller.

Today handleUploadEvent reacts to a success resource in two places that do the same work. It adds the attachment to the pending list, sets selectionState, calls updateSelectionState with the pending list, and then calls the static AttachmentsDialogViewModel.showSuccess(model). Errors show an error, and any other resource turns loading on. Nothing on the success path reaches the sheet's caller, so the sheet cannot close itself or pass the attachment on.

I plan to swap both showSuccess calls for one instance method on the view model, onAttachmentUploaded(attachment). It will show success, close the sheet and hand the attachment to the caller. Keeping this in the view model means the collector does not need to know about the caller callback. Selection still has to be set before the list refresh so the refresh sees the new attachment, so the new call comes last. The error and loading branches stay as they are. Outside this file, the view model needs the new method and probably a callback wired in by whoever opens the sheet. A test should check that both success paths call onAttachmentUploaded exactly once with the uploaded attachment, after selection is set, and that error and loading resources never call it.